The list adapters' convert methods name their parameters with single letters, c for the view holder and m for the bound item. This makes binding code hard to read and review. In the recommended-follow adapter, and consistently in sibling adapters, the parameters should have descriptive names. Redundant casts around view lookups should go. Row behaviour must stay exactly as it is.

Right now RecommendFollowAdapter.convert takes a BaseViewHolder c and a Follower m. It uses them to bind the avatar and super mark through UserCardBinder.bindUserAvatar, to set the username from m.user.name and the description from m.remark, to wire a profile click on c.itemView, and to wire the follow button on the RoundLinearLayout found at follow_text_layout. Every mention of c and m makes the reader work out what they are, so I want holder and item. The explicit cast on the RoundLinearLayout lookup is probably redundant if getView is generic, so I'll drop it. I'll keep the ImageView casts passed into bindUserAvatar, because those arguments sit in a method call where inference may not apply. The lookup results and call order stay the same, and the comment that item.user must be non-null still holds.

TeachVideoAdapter and SelectEventAdapter get the same rename. In TeachVideoAdapter I'll also import ResponseBody instead of writing it fully qualified. I'll fix the comment there too, because it names a "ListAdapter" tag while the code sets "VideoBinder". This is purely a refactor, so no new test is needed. A compile check plus the existing row-binding behaviour confirm nothing changed.